A few names in the flight activity mislead the reader. In the file-picker result handler, the array of chosen URIs is called `intent`, even though it holds picked URIs and not an Intent. Empty JSON exception catches are named `delivered`. There is also a redundant comment right above the readable-URI loop. Please tidy these names so the code says what it does, with no change in behaviour.

In the picker result handler, `WebChromeClient.FileChooserParams.parseResult(code, data)` returns a `Uri[]`, and the code stores it in a local named `intent`. That local is then used in the null check and in the for-loop that keeps only content URIs that can be opened with `openFileDescriptor(uri, "r")`. Calling it `intent` invites confusion with the `data` Intent right beside it, so I'll rename it to `chosen` in all three places. On either side of the `readable` list declaration there are two comments that say nearly the same thing. The second one is more complete, since it also notes that failures are dropped silently, so I'll keep that one and remove the first. Two empty `catch (JSONException delivered) {}` blocks use a name that suggests something was sent. One is in the account-export reply and one is in the controller-axes dispatch. The conventional name for a deliberately unused exception is `ignored`, so I'll use that.

All of this is renaming only: no condition, callback or control flow changes. The cancelled-pick path and the navigation-changed path still answer with null. A related cleanup elsewhere renames `randombytes` to `randomBytes` in the sign-in nonce code, which fits the same intent. No new test is needed. The existing file-chooser and controller behaviour should still pass unchanged, and compiling the project is the main check that no reference to the old names is left behind.